The date/coin status dialog's contract picker never fills correctly. The symbol list arrives as a whole response object, but the handler expects the plain list of contract names. The picker should show the contracts carried in the response's data so users can filter records by coin.

Right now `viewModel.symbolList` is observed through `FunctionObserverAdapter` with `DateCoinStatusAction(this, 1)` handed the emitted value as-is. That value is probably the full response wrapper rather than the list inside it, so action 1 receives something it can't read as contract names. The same mismatch appears in other screens, such as the concern list, trader detail and followed traders, where handlers now get `.data` instead of the wrapper.

I'll keep the existing observer adapter and its second argument, 8. I'll wrap the action in a lambda that casts the value to `StringListResponse` and passes its `data` on. I won't change `DateCoinStatusAction`, because its other modes may still rely on the current input. The lambda accepts `Any?`, but a null or differently typed emission would throw on the cast. It's probably worth checking what the view model posts on failure. A test should check that a `StringListResponse` emission reaches action 1 as its data list.